The state-handling extension for the home screen's VPN connection does not compile against HomeFragment. It calls helpers by names the fragment does not provide, and it cannot reach members the fragment keeps private. The CONNECTED and teardown paths must build and behave as before.

The `updateState` extension on HomeFragment calls `showNodeStatus`, `sendStopBroadcastStatic` and `updateConnectUi`. The fragment's notification helper is `updateNotification(s, connected)`, so I will call that in both branches, passing false on teardown and true on CONNECTED. For the other two I will use `sendConnectStopBroadcast` and `showConnectResult(1)`. I still need to check that those exist with matching signatures wherever they are defined. An extension function sees no private members, and the fragment makes `nodeName`, `connectTimeoutTimer`, `updateNotification`, `sendUpdateConnectInfoBroadcast` and `getMainVm` internal, which settles access for those.

The logic stays the same. Teardown happens only while `connectStatus` is not CONNECTED. A repeated CONNECTED event returns early. Otherwise the code broadcasts the connect info, sets the status, and cancels the timer, and the notification is skipped when `nodeName` is null. A test should confirm that a NOPROCESS event after connecting leaves the connection alone. It should also confirm that a second CONNECTED event does not refire the broadcast or the notification.